The favorites table reload does not compile. ApplicationAdapter.getFavoriteEthernetDevices() hands back an untyped list, and the loop in ReloadTableRunnable expects Demultiplexer elements. It should build again without changing what the adapter or host applications return, so the favorites dialog can fill its table.

ReloadTableRunnable clears the table selection and then walks ApplicationAdapter.getInstance().getFavoriteEthernetDevices(), adding each Demultiplexer to controller.tableModel. The getter probably returns a raw List, because providers such as a host application keep their favorites in a plain List. The for-each over a raw Iterable yields Object, so declaring the loop variable as Demultiplexer does not compile. I don't want to change the adapter's signature. That would ripple into IApplicationProvider and every host that fills raw lists, and other callers still need a look first.

The smallest fix is to cast the returned list to List<Demultiplexer> at the loop and import java.util.List. I could instead loop over Object and cast each element. The single cast keeps the loop readable and fails in the same way, with a ClassCastException on the first wrong element. The cast is unchecked, so I need to check whether a warning appears here. A test should load a provider with Demultiplexer favorites and confirm that every one of them shows up as a row.